The opportunity trade screen has three problems. It can crash while it builds conversion rates if a CoinGecko coin exists but has no price. The list always jumps back to the top after a rotation or a reload, even when a scroll position was saved. A dialog that is still showing when the activity is destroyed is not dismissed, which can leak the window. Users should keep their place in the list, and the screen should survive coins that have missing data.

When the screen fills in rates for missing markets, it checks only that CoinGeckoDao.getCoin returns non-null before it reads the coin's price to put a converted entry into rateDictionary. A coin that is cached without a price probably fails there on unboxing or dereference. I'll also require realmGet$price() to be non-null, so coins without a price are skipped the same way absent coins are skipped today. For the list, each successful load builds a fresh LinearLayoutManager and adapter, and the existing comment admits that any restored layout state is lost. The activity already keeps listViewState. Rather than reuse a single layout manager across loads, which would mean reworking how the adapter and ads are wired, I'll apply the saved state to the new manager after setAdapter and notifyDataSetChanged, because restoring before the adapter has items would have nothing to scroll to. The null check covers a first launch with no saved state. I'm updating the comment to match.

In onDestroy I'll call resetDialog() before super.onDestroy(), so any open dialog is dismissed while the window still exists. I still need to confirm that resetDialog tolerates having no dialog. Tests should cover three cases: a coin with a null price produces no rate entry and no crash; recreating the activity with a saved position lands at the same scroll offset; and destroying the activity while a dialog is open leaves no leaked window.